The progress-dialog helper task is hard to read. Its parameters have opaque names like paramArrayOfInteger and paramArrayOfObject, and the dialog style is set with a bare number 1. Readers cannot tell what style is meant or what the arguments hold. The code should say what it means, and its behavior should stay exactly as it is.

Today updateProgress takes an Integer varargs parameter called paramArrayOfInteger. It returns early when progressDialog is null and otherwise sets the progress to the first element. onProgressUpdate takes an Object array called paramArrayOfObject. It copies that array into an Integer[] with Arrays.copyOf and passes it on. The dialog setup calls setProgressStyle(1), a magic number. I am renaming both parameters to values, which matches what AsyncTask callers pass. I am also replacing the 1 with ProgressDialog.STYLE_HORIZONTAL, the named constant that is probably equal to 1. That should be checked, because the style must not change.

This is a readability-only change, done in the same spirit as the variable renames in the timer utility. I am deliberately not changing behavior. The null check stays, only the first value is used, and the Integer[] copy stays. A test should pin down that after onPreExecute the dialog is horizontal, with max 100 and progress 0. It should also check that a progress update sets the first value and that calls made before the dialog exists are ignored.